The activity that shows a magazine's details decides whether to offer "download" or "read locally", and in what state to save a new offline record, by comparing the record's download state against bare numbers. Those numbers must silently match the state values the download manager and the local magazine list use. If they drift apart, labels or opening behaviour go wrong. Make this screen use the download manager's own named states so every part of the app agrees on one definition.

Right now this activity hard-codes the download states. It checks `getState() == 2` when setting the 原版 and 图文 labels. It uses the same check in loadOfflineBeanTask to decide whether to open the local copy or send the user to the local list. When it queues a new download it calls `osb.setState(1)`. Only the comments explain what those numbers mean. FileDownManager already exposes DOWN_ING, DOWN_WAIT, DOWN_PAUSE and DOWN_OVER. Its getTaskStatus is moving off its own literals onto those names, and LocalMagActivity is getting the same treatment. Once that is done, this activity is the odd one out.

I replace `2` with FileDownManager.DOWN_OVER and `1` with FileDownManager.DOWN_ING. I do not add a local enum or private constants here. That would just copy the definition, and the point is to have a single definition. Behaviour should not change, as long as DOWN_OVER is 2 and DOWN_ING is 1. LocalMagActivity already treats `!= 2` as "not finished" and now uses DOWN_OVER for that, which suggests this holds, but I still need to check the constant values in FileDownManager. `setFileType(1)` is a file type, not a download state, so it stays as it is.

I also need to look at where else in the project states are written or compared, such as the DAO and FileDownLoad callbacks, so no literal is left behind. A useful test: a record in state DOWN_OVER produces the "本地阅读" labels and opens the offline reader. Any other state produces the "下载" labels. A new record is saved with DOWN_ING.